On a tablet, turning the device while the search suggestion screen or a promotion is still loading goes wrong. The search screen fails instead of showing the product grid and its label, and the promotion may not show its blocks once data arrives. Both screens should survive a rotation at any point and fill in normally when the load finishes. The shopping tests should also cover ordinary interruptions they skip today: leaving the wishlist for another app and returning before buying, and expanding then closing the toolbar search. Users rotate and switch apps constantly, so these paths must hold.

The shopping tests only drive screens along the happy path. The wishlist test opens the screen with the shared start helper, waits for the list, and buys straight away. The search test writes the query directly into the SearchView taken from the toolbar's menu item, without expanding the item first. No test turns a screen while its data is still in flight, and that is where the tablet search screen breaks.

The cause sits in SearchSuggestionActivity's configuration handling. It rebuilds the layout, sets the grid adapter without a tablet check, and then sets labelGridProducts from getProductSearchSuggestion().getLabel(). Before the suggestions come back, getProductSearchSuggestion() is still null, so a rotation in that window dereferences null. The fix I want is a guard: set the label only when the suggestion exists, and let updateUI set it when the data arrives. I prefer this over delaying the adapter or queueing the rotation work, because updateUI already fills the label, and the grid adapter must still be attached to the new layout either way. The promotion screen probably has a similar window; it still needs a look to confirm whether it fails the same way or only loses its blocks.

To reproduce this in a test, the timing matters. A helper builds the activity through create, start, postCreate and resume, but not visible, so nothing has had a chance to finish loading. It then sends configurationChange with a copy of the current configuration set to portrait, makes the activity visible, and only then waits for idle. I use configurationChange rather than recreating the activity because the code comment suggests the screen handles the change itself and rebuilds in place, which is the path that crashes. Both new tests run with tablet qualifiers, sw600dp-w960dp-h600dp-land, so the tablet layouts with the grid are used. The search test expects 4 items in productSuggestionGrid and the label "Produtos"; the promotion test expects 4 children in content. Those numbers come from the fake backend's data, and I expect them to hold once the load completes after the turn.

For the wishlist I need the ActivityController rather than the plain start helper, so I can run pause, stop, restart and resume after the list has loaded and before the buy click. The buy flow then has to open the product group and show the size "P" as before. That pins down that nothing the screen holds is lost or doubled when the customer steps away.

For search, I expand the action view first, as a real user does, then set the query and check that the next started activity carries "vest" as the search query extra. Then I collapse the item and assert isActionViewExpanded is false. The comment notes that nothing holds focus at that point, which is the edge case: collapsing must not depend on a focused field.

Other changes go alongside: other tests in the suite are being reworked, including a date picker flow in the registration test and an empty-body server error test, which needed a useBackend overload taking a bare port. In this file I need the Configuration and MenuItem imports. The tests should pin down that rotation before data arrives neither crashes nor leaves the grid, label or promotion blocks empty.